The parameter classes nested in EV carry nothing yet. CONFIG_INFO, MEMO_CMD_DATA, OPEN, OPEN_EX, the chart, header/footer, sheet and slide holders and the rest are empty. So the viewer cannot hand the engine a memo's position and text, read zoom limits for pinch zoom, or say how a document should be opened: from a path, a byte array or a ByteBuffer, with or without passwords.

Each holder should carry the values the engine exchanges for its command. Opening should be set up in one call per source. The comment on EV.clone() should say plainly which holders the copy keeps.

EV keeps one instance per holder class in mHolders and hands them out through accessors such as getWordShadingInfo(). clear() empties that map. clone() gives a copy, but its comment is hard to follow. It should say that the copy holds the current holders, and that after clear() this EV builds fresh ones while the copy keeps the old ones. I only reword that comment; the behaviour stays as it is. Nearly every nested class here is an empty body, so callers have nothing to fill in or read back.

The new viewer code needs this now. The memo view fills MEMO_CMD_DATA with nX, nY, strMemo and nMemoId before IMemoCommand and reads nMemoId back after an insert. The base view's pinch-zoom handler reads nMinZoom, nMaxZoom and nZoomRatio from IGetConfig() to clamp the ratio. So I am filling in the holders the engine commands use: chart data and axes, colours, fonts, header/footer options, hyperlinks, paper and print info, ranges, screen and scroll info, sheet formats, and slide animation and transition info.

I keep the existing pattern of plain public fields, with names in the engine's prefixed style (n, sz, b, p). The native side probably looks these fields up by name, so I won't add getters or rename anything. Whether each name and type matches what the engine reads still needs a check. Some flags are char or int, not boolean, probably because the engine expects those types. I keep them as they are, even though boolean looks tidier.

OPEN and OPEN_EX get setters, one per source: path, byte array or ByteBuffer. All of them go through a private set(). That way every call writes every field except OPEN's nReserved, and a holder reused from an earlier open cannot keep a stale pMemoryFileBuffer or pByteBuffer beside the new source. In OPEN, set() zeroes nWidth and nHeight. SetOpen then writes the width, the height and the seven reserved values, which the viewer always passes as 0. The byte paths leave the size at zero. bNativeMemory records whether the engine reads the file into its own memory, and SetOpen and SetOpenEx always pass false for it. For OPEN I need java.nio.ByteBuffer.

Edge cases. Nested holders that are always used as a whole are created up front: COLOR_INFO in ANIMATION_INFO, SHAPE_FILL and SLIDE_ANIMATION_INFO; RANGE in SHEET_CELL_INFO; OBJECT_RANGE; and the page list in PPTSLIDE_INSDEL. That way callers can write into them without null checks. CHART_DATA.tRange and CHART_CREATE_MODIFY.chartData start null, so any caller that uses them has to assign them first. ANIMATION_INFO, PAGE_DISPLAY_INFO and SHEET_EDIT_CFS_INFO get clear(), because their holders are reused between calls. ANIMATION_INFO.clear() makes a new COLOR_INFO rather than zeroing the old one, so an earlier clone does not see the change. SHEET_EDIT_CFS_INFO.clear() drops pCFList instead of emptying it.

Tests should pin down several things. SetOpenByte followed by SetOpenByteBuffer on the same OPEN leaves only the ByteBuffer set, and the reverse leaves only the byte array set. SetOpen keeps width, height and all seven reserved values, and the byte variants reset the size to 0. The OPEN_EX variants null out whichever source they don't use and store the remove-font and read-only flags. Each clear() returns its fields to zero, false or null, and ANIMATION_INFO gets a fresh colour object. Finally, a clone taken before clear() still returns the holders it had, while the original hands out new instances.